The Robolectric tests for the old app each carry their own copy of the "tap the middle of the 3D model until a muscle or bone popup appears" loop. OldWorkoutByMuscleTest, OldByModelTest and OldSkeletalTest each hand-roll it, and the copies have already drifted. The skeletal copy sends only ACTION_UP and does not check that the model is shown or laid out. The by-model copy looks the view up by id rather than walking the view tree. Tests that drive the model should all tap it the same way from one shared place, so that a fix to the tapping reaches every test.

Right now OldWorkoutByMuscleTest selects the second tab of the picker and then runs a runUntil loop. On each pass it looks for the model through a private findModel. That helper walks the decor view for a view with id simpleExoPlayerView that is shown and has a height above zero. The loop then dispatches ACTION_DOWN and ACTION_UP at the model's centre, picks up the application's latestPopupWindow, and stops once that popup is showing. The test then clicks the popup's content view. This needs SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment and the private helper, all for one action.

The same action exists in OldByModelTest and OldSkeletalTest, which differ in small ways. The skeletal version also waits until the popup's R.id.text reads a given name, because tapping there can bring up different areas. So a shared helper in OldApp has to take an optional name, and it has to return the popup rather than click it. OldByModelTest asserts the popup's text before clicking, so it needs the popup back. I am keeping the tree walk from this file for the shared version instead of findViewById. The picker hosts the model inside a tab, and walking the tree with the isShown and height checks picks out the visible, laid-out instance. That is probably the safer choice if more than one view carries that id.

Once OldApp.tapModel(activity, name) exists, this test becomes a single call followed by performClick on the returned popup's contentView. findModel goes away, along with the SystemClock, MotionEvent, PopupWindow and RuntimeEnvironment imports. shadowOf still stays, because it is imported separately and the test may use it elsewhere. Activity and View stay imported for now, but I should check whether anything still uses them. The other two tests change to the helper in the same way. The skeletal one also moves to OldApp.fromDrawer.

Nothing about behaviour should change here. The test should still end up in WorkoutExercisesByMuscleActivity with key_muscle_id "12". It should still show Barbell Curl, and the server should still record the single barbell-curl item. The skeletal tests are where the behaviour does shift, since they now also send ACTION_DOWN and wait for layout, so those are the ones to rerun carefully.